The class that holds one item of an order built from the cart is named CartItem2. The name says nothing about what the class is, and it reads like a copy of some other cart item. Give it a name that says it is an order-cart item, so the order code reads clearly.

Right now WeShopOrderCartView keeps cartItemGroups as a list of per-seller lists of CartItem2. OrderCartData builds those groups from the "Items" array of each seller group, and each item carries the seller id, the seller name, the currency and the freight fields. The name CartItem2 hides all of that, and the "2" suffix gives no clue how it relates to any other cart item type. I want to rename it to OrderCartItem because the class doc already calls it "an item of the order made from the cart". Only the name changes; the fields and the constructor signature stay as they are.

Every place that uses the old name has to change with it: the import and field in this view, the groups field and the construction loop in OrderCartData, the adapter's field, constructor and getView, and the cast in YunfeiResultRunnable. That runnable still takes only the first item of each group, so behaviour stays the same. The class is Serializable, so I still need to check whether any serialized form is stored anywhere, because a class-name change would break reading it back. The compile itself is the real test. A project-wide search for CartItem2 should then come back empty.